The SQL date adapter does not build against the Gson API. It imports TypeAdapter and TypeToken from the wrong packages and calls unclear JsonReader methods, U() and o(). It should use the standard Gson API so the adapter compiles and reports parse failures with a meaningful JSON path.

SqlDateAdapter extends TypeAdapter<Date>, but it imports TypeAdapter from json and TypeToken from reflect instead of com.google.gson and com.google.gson.reflect. In read, it detects null by comparing in.U() to the integer 9, and a comment explains that 9 marks a JSON null token. It also builds its parse error message from in.o(). These names are unclear and do not match JsonReader's public methods. I will switch the imports to the Gson packages, compare in.peek() against JsonToken.NULL instead of a magic number, and use in.getPreviousPath() in the JsonSyntaxException. getPreviousPath is the better choice because the failing string has already been consumed, so the previous path points at the bad value. The ParseException stays attached as the cause.

Similar rewrites apply to SqlTimeAdapter, the timestamp adapter, NullSafeAdapter and SqlTypes, so both packages compile as a whole. The old "9 marks a JSON null token" comment becomes stale and should probably be updated. A test should check two things: a JSON null reads back as null and the reader advances past it, and a malformed date string throws JsonSyntaxException whose message includes the offending value and its path.